Several Robolectric tests built on the shared MainActivityTest base keep their own copies of the same helpers. These find the fragment the nav host is showing, post a form to the stub backend and read the JSON reply, and set up an owner with a fresh group whose page is open. RunMyGroupTest, CollectionUploadTest and GroupPageTest each carry a version, and other tests inline the same steps by hand. The copies have started to drift, and each new test that needs an owner's group page means pasting them again. Every test on the base class should be able to do these steps the same way.

Right now RunMyGroupTest privately defines MainActivity.shown(), post() and openMyGroup(). post() opens an HttpURLConnection to backend.baseUrl() plus a path, sends a URL-encoded form and parses the reply as a JSONObject. openMyGroup() logs the phone in with gotStarted = true, creates a public group through GroupEngine/CreateGroupServlet and turns the "data" object into a Group with NetworkModule's Moshi. It then launches, calls openGroup, waits for R.id.groupFragment and returns the activity along with the GroupFragment. CollectionUploadTest repeats shown() and inlines almost the same creation sequence. Unlike post(), that inline version sets no Content-Type header and hard-codes "Meera+Sarees". GroupPageTest has its own shown(). ShareCatalogTest builds the query string itself and pulls groupId out with a regex. CreateGroupTest and the base class's own openGroup both spell out the findFragmentById chain.

I'm moving shown(), post() and openMyGroup() into MainActivityTest as public members, keeping their bodies the same, and deleting the private copies here. That makes this file's imports of Fragment, NetworkModule, Group, MainActivity, GroupFragment, RuntimeEnvironment, HttpURLConnection and URLEncoder unused, so they go. JSONObject and URL stay because the remaining tests still use them directly. Placing the helpers in a separate utility object would be another option, but they need backend, login, launch and waitFor, which already live on the base class, so extension and member functions there fit best. GroupPageTest's copy of shown() has to go at the same moment or it would clash with the inherited one.

Other call sites need updating too. CollectionUploadTest switches to openMyGroup("9100000031", "Meera Sarees") and reads the group and owner id from page.args.group. ShareCatalogTest switches to post(...).getJSONObject("data").getInt("groupId"). That request now goes as a form body, with no isPublic, rather than a query string, and I should check that the stub servlet still reads ownerId and name from the body. CreateGroupTest and the base openGroup switch to shown(). The tests that exist now are the check: RunMyGroupTest, CollectionUploadTest, ShareCatalogTest and CreateGroupTest should pass exactly as before.